Google sign-in crashes when the Google account has no profile photo. Such users never get logged in. Accounts without a photo should sign in normally, with an empty avatar URL sent to the login call in place of a photo URL.

After a successful Google sign-in, the handler collects the display name, id and portraitUri from the account. It then calls mainActivity.getCommonPresenter().login(displayName, portraitUri.toString(), 0, id, 6). The existing comment already notes that portraitUri is null when the account has no photo. In that case toString throws a NullPointerException. Only ApiException is caught around this code, so the NPE escapes and login never happens.

The smallest fix is an inline null check: pass portraitUri.toString() when it exists and an empty string otherwise. I keep the argument as a String because login takes one. An empty string is probably a safer value to send than null. I'm assuming the presenter and backend treat an empty URL as "no avatar", and that still needs a look. The other arguments stay the same. A test should pin down that a null portraitUri leads to login being called with "", and that a non-null one passes its string form through unchanged.